The welcome message text field on the job navigation screen is static, so it is shared by every instance of that screen. It should belong to each activity instance. Then one screen cannot leave another showing the wrong text or holding a stale view, and tests can check the screen they actually opened.

Job_Navigation declares welcomeMessage as a public static EditText. The field therefore points at whichever activity last assigned it, not at a particular screen. When a second Job_Navigation opens, for example the sport listing started from the first one, the static field is overwritten. A static reference to a view also keeps an old activity's view tree alive. FilterJob has the same pattern with AGE and et, and I'm making those instance fields too. Other code that reads these fields statically probably needs a look.

Making welcomeMessage an instance field means every access has to go through an activity reference. The test reads Job_Navigation.welcomeMessage in two places, and those now need to read activity.welcomeMessage and sport.welcomeMessage. The assertions should stay exactly as they are ("WELCOME TO ALL NEW SCHEMES" and "WELCOME TO SPORT"). The sport check matters most, because it shows that the second screen's own field carries its own text rather than a value that happens to be sitting in shared state.